The JSON adapter for RecommendedUser is written against types and methods with unclear one- and two-letter names, such as f_2, i_2, s_2, c_2 and reader.Q(options), instead of Moshi's own API. It is hard to read and review, and it does not compile cleanly against the Moshi library the module depends on. I want it expressed in Moshi's public types and method names, consistent with the other model and request adapters. Its behaviour must not change: the same keys, defaults, null handling and output order.

Today the adapter builds its state from a constructor parameter of type s_2 and extends f_2<RecommendedUser>. Its options come from i_2.a.a(...) with twelve names, and both element adapters come from moshi.f(...). fromJson calls reader.c(), loops on reader.h(), and branches on reader.Q(options). Unknown names go through reader.c0() and reader.f0(), and reader.f() closes the loop. A null is_verified throws c_2.t(...), and the synthetic constructor lookup uses c_2.c as its last parameter type. toJson uses writer.c(), writer.n(name) and writer.g(). The logic is fine. The trouble is that none of these names say what they do.

The need is readability and a direct dependency on Moshi. I map each call by what it does rather than by its letter. c() opens the object and h() asks whether more names remain. Q(options) selects a name index, c0() and f0() skip the name and then the value, and f() closes the object on the reader side. On the writer side, n() writes a name and g() closes the object. c_2.t is the unexpected-null error and c_2.c is the default-constructor marker. The letters are not stable across files. In SignupRequestJsonAdapter, hasNext is i(), selectName is O(), skipName is d0() and endObject is e(). There c_2.v is unexpectedNull and c_2.n is missingProperty. So I work out each file's mapping from its own call sites and never copy one file's mapping into another.

I could add type aliases or thin wrappers that point the odd names at Moshi. That would keep every call site unreadable and add indirection for no gain. Switching to reflective Kotlin adapters would also be possible, but it would drop the explicit mask and constructor handling and could change how defaults and nulls behave. Renaming in place against Moshi's public API keeps the control flow exactly as it is.

The edge cases to keep intact live in the mask logic. Each recognised name clears bit i for option index i, even when its value is JSON null. The fast path applies only when mask0 equals 0xFFFFF000, meaning all twelve names were seen. Otherwise the synthetic constructor receives mask0 and a trailing null. A selectName result of -1 must still skip both the name and the value, and must touch neither fields nor mask bits. is_verified must still reject null, while the string fields accept it. The option order has to stay aligned with the when branches and the constructor parameters, so I leave the twelve strings and their order untouched.

The same rewrite goes into the sibling adapters: ParentTownReports, SignupRequest, EmailLoginRequest and others. In the request adapters, the unclear t0_2.e() passed as the annotation set becomes emptySet(), and the bx import goes away. In this file, the intAdapter lookup passes Int::class.javaPrimitiveType without the !! that ParentTownReports uses. That still needs a look once it compiles against the real Moshi signature.

Tests should pin several behaviours. A full object round-trips, and toJson writes all twelve keys in option order, including nulls. Unknown keys are skipped without affecting the result. A partial object falls back to the declared defaults through the constructor path. An explicit null for a string field is kept as null. A null is_verified raises Moshi's data exception, which should probably name both isVerified and is_verified. toString should still report GeneratedJsonAdapter(RecommendedUser).